Clearing uploaded runs currently wipes every stored run, including ones that never reached the server. The pending-upload check also reports true even when nothing is waiting. Only already-uploaded runs should be cleared, and the pending check should reflect real unsent rows, so runs are not lost.

Right now deleteUploaded reads everything through queryForAll and deletes each row whatever its isUpload value, so runs that are still waiting vanish along with the sent ones. hasPendingUploads returns the result of executeRaw on a select. It is true whenever the statement runs without an SQLException. It never reads or counts rows, and it compares isUpload against the string 'false', which may not match how the boolean column is stored. I'll filter the delete with queryForEq on "isUpload" set to true. For the pending check I'll use a query builder on isUpload false and userId greater than 0, then take countOf. That goes through the same column mapping that findByUploadStatus(false) uses, rather than patching the raw SQL literal. The return value of deleteUploaded still only means the list was read, so I'll update both javadocs to match.

A DAO test should insert one uploaded row and check that hasPendingUploads is false. It should then insert a pending row for a positive userId and check that the flag turns true. Finally it calls deleteUploaded and asserts that findByUploadStatus(true) is empty while exactly one pending row remains.